The PRTR report code that loads and looks up the reference tables r1001, r1002, r1004, r1005 and r1007 casts every bean result to the matching array or object type. These casts add clutter, probably trigger redundant-cast warnings, and hide whether the bean methods are typed. The loading and lookup code should read cleanly, with no casts, while the report stays exactly the same. Each table is still loaded once with a null key and filtered in memory per code, and a code that is not found still leaves its text empty.

Right now the report builds five beans, R1001Bean, R1002Bean, R1004Bean, R1005Bean and R1007Bean. It calls loadEintraege on each once, with a null key and the given jahr, land, userObject and sess, and stores the result in r1001ObjectList through r1007ObjectList. Each result is explicitly cast to R1001Object[], R1002Object[] and so on. Later, for each Betriebsstätte or Arbeitsstätte, it calls filterEintraege on the right list with a code: land, behnr, grefsys turned into a string, flezgeb or nace, each passed through BasicFunktionBean.changeStringNull. It then casts the single result to R1001Object, R1002Object, R1005Object, R1007Object or R1004Object before checking it for null.

The casts only make sense if the bean methods return something wider than the element type, such as Object[] and Object. This file is the only one that changes, so the bean signatures probably already declare the specific types and the casts are redundant. Before I drop them I still need to check each of loadEintraege and filterEintraege on all five beans. If any of them still returns a supertype, its assignment stops compiling without the cast.

Keeping the casts "for safety" does nothing useful. When the static type already matches, a cast adds no runtime check the compiler hasn't already made. It only adds noise and a warning. If a return type is wider, the cast becomes an unchecked point where a ClassCastException can surface at report time. Relying on the declared types makes the compiler catch any mismatch. I'm not changing the beans, and I'm not adding helper methods or generic wrappers, because the call sites are already simple and the goal is only to remove clutter.

Behaviour should stay identical. Each table is still loaded once per call with a null key, and the sections further down still filter in memory rather than querying per code, as the existing comment describes. Null handling doesn't change. Each section still checks that its list is not null before filtering and that the filtered object is not null before using it. Casting null never threw, so removing the casts changes nothing when loadEintraege returns null or filterEintraege finds no match. For r1005, a grefsys code that is missing from the table still leaves grefsysktext null and produces an empty text element, as the comment there says. I'm leaving that behaviour as it is.

Nothing else in the file should need to change. The declarations of the list fields and of r1001Object through r1007Object keep their element types, and the lines are the same apart from the dropped cast. If the bean types turn out to be looser than I expect, the real fix belongs in the bean signatures, not in adding the casts back here.

The build compiling cleanly is the main check. A test should then run the report for a year and land and compare its output before and after. It should cover a Betriebsstätte whose land and behnr resolve, an Arbeitsstätte whose grefsys, flezgeb and nace resolve, and a case where one of these codes is missing from its reference table. That last case should show the empty text element for grefsys and the skipped branches for the other tables, with no exception raised.